The request timing listener overrides OkHttp's event callbacks under single-letter names (b, c, d, h, i) that don't match the callback names. Its timing hooks should line up with the real call-start, call-end, call-failed and connection acquired/released events, so the measured phases reflect what OkHttp actually reports.

TimingEventListener currently marks its overrides with names like b, c, d, h and i. Going by the bodies, d starts the Total phase, b finishes it, c drops the cached state on an IOException, and h and i bracket the ReadWrite phase around a Connection. The parameter lists match OkHttp's EventListener callbacks callStart, callEnd, callFailed, connectionAcquired and connectionReleased. Single letters say nothing about which event each one handles, and it is unclear whether they line up with what the base class really dispatches. So I am renaming each override to the matching callback name and leaving the bodies as they are.

The connect-related overrides around the Connect phase probably use real names already, but I will check them. Anything else in the project that calls or overrides these short names also needs a look. A test should drive a real call through a client with this listener and assert three things: Total, Connect and ReadWrite get recorded, a failed call removes its stateCache entry, and a failed call records no phase.